The book availability mapper builds its empty-page fallback with an RxSingle type imported from an unclearly named package, and its Function interface comes from another such package. Both should use the standard RxJava Single and Function types, like the related catalog and book mappers, so everything links against one reactive library.

Right now BookAvailabilityMapper implements a Function imported from zn, and its empty branch returns RxSingle.just of a BookPagedResult built with mask 7. That mask leaves all three result fields at their defaults, so the caller gets an empty page without a network call. The RxSingle and Function types come from packages named vn and zn, and it is unclear what they are. Sibling mappers such as CachedBookPageMapper and LoadPageRequestMapper are moving to io.reactivex.Single and io.reactivex.functions.Function. This class has to follow them, so it links against the same reactive library as they do.

The edit is only to the imports and the one factory call. The mask-7 empty result and the branching stay as they are. I'm leaving jp.Intrinsics alone for now, although other files move theirs to kotlin.jvm.internal, so it still needs a look. A test should check that the no-books branch emits an empty BookPagedResult through the standard Single.